The scroll-position clamp for widgets is written out twice, once in LoginManager2's per-group layout loop and once in InputHandler's layout path. Each copy is four identical conditional blocks full of unclear multiplier constants. Any fix or adjustment has to be made in both places, and a mismatch between them would be easy to miss. I want a single shared definition of "keep the scroll position between zero and content size minus visible size on both axes". Both layout paths should use it, and their current behaviour must stay exactly the same.

Right now, after both layout calls in the LoginManager2 loop, the code clamps widget.contouredRadius against animationStart minus height2. It first caps the value at the upper bound, then raises it to zero if it is negative. It does the same for widget.extraFlags against animationEnd minus width2. The InputHandler path runs the same four checks, with the same constants, after its own layout calls. The two copies read identically today, but nothing keeps them that way.

I plan to move the clamp into a static helper on LoginManager2 that takes the widget, and call it from both places. Putting it in LoginManager2 keeps it next to the loop that already owns the existing comments. InputHandler can reach it through the class name. I considered folding the clamp into one of the layout methods, such as AnimationKeyframe.layoutWidget or the WidgetTextRenderer calls. I decided against it because the two paths call different WidgetTextRenderer methods (layoutWidget and updateSlotLayout), and the clamp runs after both layout calls. Moving it inside one of them could change the order of operations.

The order inside the clamp matters and has to be preserved. The upper clamp runs first and the lower clamp second, so a negative upper bound (content smaller than the view) still leaves the value at zero. The existing comment gives -5 as an example. I'll carry that comment into the helper. The multiplier pairs must be copied exactly, including the different constants used for reading and for writing each field. Any slip there would silently corrupt the stored scroll values. In LoginManager2, the type-0 drawWidget check that follows must still run after the clamp, and it does, because the call sits in the same position.

A test should cover four cases on each axis: a value above the bound ends at the bound, a negative value ends at zero, a value in range is unchanged, and a negative bound gives zero. It should also check that both call sites produce the same results as before for the same widget state.